The lock-screen intent extras ("show_lock_screen", "locked activity name", "locked package name") are typed as raw string literals in several places across the lock code. A single typo or rename would silently break the lock screen. Every sender and receiver should share one definition of each key.

Right now LockScreenUtils already declares BlockedActivityName and BlockedPackageName, but it only uses them itself. The "show_lock_screen" flag is passed as a literal even though DetectorService reads it through its own SHOW_LOCK_SCREEN constant. ActivityStartingHandler and DetectorService also write and read "locked activity name" and "locked package name" as literals: on the intent that starts LockScreenActivity, in the service's start-command handling, in the fallback after view creation fails, and in startLockScreenActivity. The values all match today, so the risk is drift, not a live bug.

I'll make LockScreenUtils use DetectorService.SHOW_LOCK_SCREEN rather than declare a second copy of that key. Each of the other sites will reference the LockScreenUtils constants, which means importing LockScreenUtils in DetectorService. The "from" extra stays a literal for now. The string values don't change, so intents built before and after this are interchangeable. LockScreenActivity's own reads probably still use literals and need a look. A test should build intents through LockScreenUtils and check that DetectorService receives the same show flag, package name and activity name.